The test helper's tap cannot pick a choice in a dialog list, such as "On" or "19200" in a selection dialog. It also fails when a plain label happens to have the same text as a tappable element. Tests that walk through config editors need taps on list choices and on the tappable match to work reliably.

Today `tap` takes the first view under `screen(activity)` whose text matches, walks up to something clickable through `clickable`, and clicks it. There are two ways this fails. First, if a non-clickable label with the same text comes earlier in the tree, the search lands on it and the tap either goes to the wrong place or returns false. Second, the rows of a dialog's choice list live inside an AdapterView. Calling performClick on a row probably does not reach the list's item-click listener, so the choice never registers.

My plan is to search first for a TextView with exactly that text that `clickable` can reach, and to fall back to the plain text search if there is none. If the found view's parent is an AdapterView, I select the row through `performItemClick`, using `getPositionForView`. Otherwise I keep the old click or long-click. A long tap on a list row would become an item click, which is acceptable for now. The tests should show that picking "On" or "19200" in a dialog stages the new value as pending.